Several places in SignatureFragment use a bare boolean named `z`: the skip-button visibility check, `finishWithResult`, and `setLoading`. A reader cannot tell from the name whether it means "skipped", "loading" or "upload mandatory". Each one needs a name that says what it means, so the fragment can be read and maintained without tracing callers. Behavior must stay exactly as it is, including the `setLoading` and `finishWithResult` signatures that callers use.

The fragment reuses a single-letter `z` for three unrelated booleans. In the observer, `z` holds `model!!.packageReceiver.isImageUploadMandatory`, and when it is true the skip button's visibility is set to 8 (GONE). In `finishWithResult`, `z` becomes the `isSkipClick` extra on the result intent. In `setLoading`, `z` sets `busy`, switches the progress bar and submit text between 0 and 8, and disables the submit button. I want to rename each one after its role: `uploadMandatory`, `skipped`, and `loading`. Each is a local or a parameter, so renaming it changes no behavior. Callers of `finishWithResult` and `setLoading` probably pass arguments by position. If any call site in the project uses a named argument like `z = ...`, it would break, so I still need to search for one.

I am also tempted to swap the literal 8 and 0 for `View.GONE` and `View.VISIBLE`, and -1 for `Activity.RESULT_OK`. I'll leave those alone here, since the comments already explain them and I want this pass to be renames only. The `"isSkipClick"` and `"uploadType"` extra keys stay unchanged because whatever reads the result depends on them. No test should need to change. An existing check that the skip flag reaches the result intent, and that loading toggles the button state, should keep passing as it is.